In the bind-account dialog, the method that sets the label on each login-provider button holds the "already bound" strings in locals named string, string2, string3 and string4. These names say nothing about which provider they belong to, and their numbering does not follow the order in which they are used. That makes it easy to give a button the wrong label by mistake. The locals should have names that match their resource keys, like the "bind" locals next to them, and what users see must not change.

This method loads two labels for each provider: a "bind" prompt and an "already bound" label. The prompt locals are already named after their resource keys, for example ck_account_bind_twitter and ck_account_bind_ckaccount. The bound labels are not. They sit in string, string2, string3 and string4 and are read from ck_account_bound_fb, _tw, _google and _ck. Then each of tv_bind_ckaccount, tv_bind_fblogin, tv_bind_gglogin and bt_bind_twlogin gets a ternary on AppUtil.isBindCK, isBindFB, isBindGoogle or isBindTW. The CK button uses string4 and the Twitter button uses string2. That pairing is correct, but you can only confirm it by going back and reading each getString call. The numbering also runs in a different order from the setText calls, so a slip would be easy to miss.

The plan is to rename each bound local to exactly its resource key: ck_account_bound_fb, ck_account_bound_tw, ck_account_bound_google and ck_account_bound_ck. Each ternary then reads as "if bound to X, show bound-X, else show bind-X." I considered building a small map or a helper that takes the provider key. That would change the code's structure for only four items, and the explicit style around it already works. Renaming alone brings these locals in line with their neighbours.

Each lookup and each isBind* check stays the same, and each button keeps the same pair of strings. Only the local names change. The names are local to the method, so no other code has to change, though the project will probably still have older calls elsewhere that use the same numbered-name habit. A test could inflate the dialog with different bindState values and check that each of the four widgets shows its matching bound or bind string. That confirms the rename did not swap any pair.